Code across the payments, chat, rewards and wallet screens pushes values into LiveData through a method called `l`. The name is unclear and does not match the standard LiveData API, so readers cannot tell it is a synchronous value set. `SingleLiveEvent` also overrides this method to raise its pending flag. We want every one of these call sites, including the saved-page restore in `PaymentsActivity`, to use the standard `setValue` name. Behaviour must not change: the same values, including nulls, reach the same observers, and single-event semantics still hold.

In `PaymentsActivity`, restoring a saved page switches on the page type. Each branch except the intent-app-not-present one casts `paymentsActivityViewModel.savedState` to the type that page expects and hands it to the matching LiveData through `l`. The intent-app-not-present branch passes null to `dismissLiveData` only to trigger the dismiss handling. Other classes use the same `l` call: view models, dispatch lambdas, observers and listeners. I read `l` as the synchronous value setter, so calling it `setValue` is a rename and nothing else. The casts, the branch structure and the null arguments stay as they are. A mismatched `page_data` still throws ClassCastException.

The one spot that needs care is `SingleLiveEvent`. It overrides `l` to set `pending` to true before calling `super`. If callers move to `setValue` while the override keeps the old name, callers bypass the override and the flag is never raised. Observers would then ignore the event. So the override has to become `setValue` at the same time, and it must still raise the flag before the super call. I could keep `l` as a forwarding alias, but two names for the same operation is exactly the confusion I am removing, so I rename the callers instead. Other single-letter calls remain, such as the `d()` read on a resource LiveData. They probably need the same treatment later, but not here.

Tests should pin down a few things. Each restored page type delivers its saved state to the right LiveData. The null dismiss value still reaches observers. `SingleLiveEvent` still delivers exactly once per set, with the pending flag visible to observers. Null propagation through `MappingObserver`, and the clearing of `mutableErrorMessage`, should also keep working. All of these callers run on the main thread, as `setValue` requires. That should be checked for any caller whose thread is unclear.